The drawer's static pages, such as the FAQ, open with only a toolbar, a title and an up arrow, and the page body stays empty. Users need to see the actual page content for the chosen page, and links inside it should stay in the app rather than jumping to an external browser.

Today DrawerWebView reads the "title" extra, styles it with OpenSansSpan and sets it as the activity title, and it shows the up arrow. It never uses the "name" extra to show anything. So a drawer entry like "faq" opens an empty screen. The fix is to look up the WebView by R.id.webView and load the site page built from the name, as the site's base address followed by the name and a trailing slash. The layout probably needs a WebView with that id; that still needs a look. I give it a plain WebViewClient so that link taps navigate inside the view. Otherwise the system would hand them to a browser. A missing "name" extra would load a path with "null" in it. The callers probably always pass one, but that is worth checking.

A Robolectric test should start the activity with a name and a title. It should check three things: the title text, that the WebView's last loaded URL is the base address plus the name plus a slash, and that pressing the toolbar's up button finishes the activity. That keeps the existing title and up-arrow behaviour pinned alongside the new loading.